Long log messages must reach the log file whole. The logger splits long output for the console, and nothing yet guards against that splitting, or any cutting at the length limit, leaking into the file copy. A message just over the limit should appear in the file as one complete, intact line, so full diagnostics are not lost.

AppLogger has a MAX_LOG_LENGTH limit, probably because the console log cuts long entries, so the console path likely splits messages at that size. infoWithFile also writes the message to the file at PathConstants.LOG_FILE_PATH. The file has no such limit, so it should get the text unchanged. But if the split pieces, or a cut copy, ever went to the file instead, the tail of long messages would be lost or broken up. Existing tests only check what shows up in ShadowLog. Nothing checks the file, so I want a regression test for that path, not a change to the logger itself.

The test enables debug output and deletes the log file first, so stale content cannot make it pass. It builds a message of MAX_LOG_LENGTH 'x' characters followed by "end", just past the boundary. I use a tag other than the user tag, which an earlier test shows is filtered differently. The test calls infoWithFile with the write flag set to true, reads the file as UTF-8, and asserts it contains the whole message. I still need to check that the file write finishes before infoWithFile returns. Otherwise the read could race it.